The Cryptor interface is marked internal, so the dependency-injection wiring and other modules that hand out Cryptor instances cannot use it as a public type. Its member names are also hard to follow: the key store property is called keyStore2, and resetKey actually deletes the key entry. Cryptor should be a public interface whose members are named for what they do, keyStore and deleteKey.

Right now Cryptor is internal. It gets the key through a private key2 getter that calls keyStore2.getKey(keyAlias, null), and encryptBytes uses that key in an AES/GCM cipher.init. resetKey calls keyStore2.deleteEntry(keyAlias) and ignores any exception. In the recovery path, the getter throws UnrecoverableKeyException, resetKey runs, and the block returns true. The factories KeyStoreModule_ProvideCryptorFactory and KeyStoreModule_ProvideCryptorAuthFactory return Cryptor as their provided type, and their dependency names are being made readable at the same time (Provider, Preconditions.checkNotNull). So the interface should be public, and its names should be plain too.

I am renaming, not adding aliases. A deprecated keyStore2 beside keyStore would only keep the confusing name alive. Because of that, every implementer has to change its override from keyStore2 to keyStore, and every caller of resetKey has to switch to deleteKey. That probably includes whatever provideAesKeyStoreCrypto and provideRsaKeyStoreCrypto return, but I still need to check. Behaviour should stay the same, including the silent catch in deleteKey. A test should check that getKey and deleteEntry both use the overridden keyStore with keyAlias. It should also check that an UnrecoverableKeyException leads to the entry being deleted and to true.